The friend-recommendation fragment and its sibling friend-list fragments still call opaque single-letter methods (p(), b(), k(), o()) and override onItemClick. They should use the standard Fragment API names and the renamed list-click hook, so the code is readable and matches the base class.

Today FragmentFriendRecommend overrides onItemClick from FragmentPagePull. In showLoadResult it bails out when !p(), and for the empty-state text it calls b(R.string.tips_weibo_nofriends). What p() and b() mean is unclear from their names. By their use they probably act as the "is this fragment attached" check and the string-resource lookup. So I swap them for isAdded() and getString(). Behaviour should stay the same, and the guard before touching progressView and noDataView is kept. The base class's click hook is probably being renamed to onListItemClick, so this override has to follow the rename. Otherwise @Override no longer compiles, or the click is silently dropped.

The same pattern shows up in FragmentNewSinaFriend, FragmentContactFriend and FragmentFriendIndex. There k() becomes getActivity() and o() becomes getParentFragment(). Those files need the same treatment in the same pass. The base class rename still needs a look. A test should confirm that tapping a user row with a non-empty suid still opens MyPage, and that the empty list shows the no-friends text when no exception is given.